The parcel helper calls in these Creator classes carry names that misdescribe what they do. Most glaring, the call that back-fills an object's length is named "skip unknown field". Rename the helpers so that the writers and readers say plainly what they do. Behaviour must not change.

In this creator, the writer opens an object header and writes fields 1 through 7. It then calls ParcelHelper.skipUnknownField(parcel, start). The comment there says that call writes the final length into the header reserved at start, so the name says the opposite of what happens. Next to beginObjectHeader, the matching name is endObjectHeader. Field 2, the points list, goes through writeTypedList and comes back through readTypedList with the creator g.a. I give that pair the Parcelable-list naming so it matches writeParcelable and readParcelable. The reader keeps its rule that points stays null when field 2 is missing.

This is a rename only, so every caller has to move together: C, E, A, B, F and G, where writeTypedArray becomes writeParcelableArray, plus the classes still calling the single-letter helper h.*. Any leftover old name breaks the build. A round-trip test on m should pin the result down: with points present, empty and null, the value it writes and reads back should come out equal, and a field with an unknown id should still be skipped.